Several settings and preview screens hide and reshow the running pill by each building their own package-limited "action.pill.gone" / "action.pill.visible" broadcast. The pill-state signal should be sent one consistent way, so every screen stays in line with the app-only receiver.

Today SettingFragment, once it stores "smart_menu", sends "action.pill.gone" and then "action.pill.visible" itself, with an Intent carrying setPackage(context.getPackageName()) so the running pill re-reads the flag. The Smart Menu and Appearance screens, both activities and fragments, and SettingActivity repeat the same construction. Each copy has to remember the package limit on its own. I want one static helper on MyAccessibilityService's companion, marked @JvmStatic so Java callers like this fragment can call it directly. That service owns the not-exported MyBroadcastReceiver, so the sender sits next to the receiver.

The behaviour should stay identical: the same two actions, in the same order, still scoped to the app's package. The Intent import goes away wherever it is no longer needed. A test should check that the gone/visible pair still arrives in order and that the broadcast names the app's own package.